Many fields on the game canvas have names that misdescribe what they do. The main loop's run flag is called isMenuEnabled. The "game left for the menu" flag is called confirmOverwrite. The pending-load flag is isPaused, and the save-slot cursor borrows cameraX. Several key flags, counters and the play mode are misnamed in the same way, and the transition step table is called torlLastStep. Each of these currently has to be explained in a comment before the code can be read. I want these renamed to say what they mean, with no change in behaviour, so the game loop, dialog code and tests become readable.

The loop in GameLoop drives splash screens, the main menu, the save and load screens and play, all through fields on the canvas. Almost every field it touches has a name that tells the reader something false. isMenuEnabled is the loop's run flag. It is cleared on quit and re-set when entering play. confirmOverwrite means a game is in progress and was left for the menu. isPaused marks a load from a save slot that is still pending. cameraX is reused as the save-slot cursor, which is why the real camera field is cameraX2. cameraMode holds the play mode: 0 walking, 1 dialog, 3 battle. lastAction is a plain frame counter used for splash timing, stage loading and the arrow delay, and it is also the arrow's vertical offset in the dialog's drawing code.

The menu fields are just as bad. menuIndex2 is the menu cursor and menuIndex3 is the "arrow just moved" state. The key flags downPressed2, downKey and backHeld are really number key 2, number key 8 and the left soft key (code -6). flagCounters and slotFlags are, per slot, whether it holds a save and which map it holds. The comments were doing the naming. I want the names to carry that meaning instead, so the comments can describe behaviour.

The new names are running, gameInProgress, loadPending, slotCursor, playMode, frameCounter, menuIndex, arrowMove, num2Pressed, num8Pressed, leftSoftKey, slotUsed and slotMap. The real camera field goes back to cameraX, since the cursor no longer occupies that name. The local array torlLastStep becomes stepSize, because it is the per-style increment added to transitionProgress. I considered splitting lastAction into separate counters for each use. That would change timing subtly, since the splash, menu and dialog states share it. So this stays a pure rename, and every comparison, bound and assignment keeps its value.

While renaming I also tidy the two `confirmOverwrite == false` checks into `!canvas.gameInProgress`. That is logically identical. `isHelpOpen == false` stays as it is, because I am not touching it.

The rename reaches well beyond GameLoop. The declarations on BattleCanvas change, along with keyPressed, clearKeyFlags and the reset that sets the play mode to 0. Talk sets playMode to 3 or 0 after a dialog, checks playMode against 1, and clears gameInProgress for scripts 30 and 31. It also offsets the arrow clip by frameCounter. Saving and loading probably read slotUsed, slotMap and slotCursor, and drawing probably reads cameraX and the cursor, so those need a look and must be renamed consistently. The trap is the old cameraX: any remaining use of it as the camera must move from cameraX2, and any use as a cursor must become slotCursor. A missed one would still compile and silently swap meanings.

The tests reference these fields directly. SaveTest and PlayTest assert on flagCounters, slotFlags, confirmOverwrite, menuIndex2 and cameraMode, and they get the new names. What the tests should pin down is unchanged behaviour. Fire on an empty slot leaves the state at 10 with gameInProgress still true. Pressing up from the top of the seven-entry menu lands on entry 6. After loading slot 2, the hero's position, storyStep 2 and playMode 0 are restored. Returning to the menu from play leaves gameInProgress true with the cursor at 0. If these still pass after the rename, the meanings survived.